The PoE schedule job has its site check inverted. When no AP in the site is busy, it logs "Ap in site … in Configuring or Upgrading", records a failure and skips the ports. When APs are busy, it goes ahead. It should behave like the reboot schedule: skip only while an AP is provisioning, configuring or upgrading, and otherwise apply the schedule.

Right now `PoeScheduleJob` calls `!DeviceNameUtil.isSiteBusy(site)`. That branch runs exactly when the site is not busy, and then it warns, logs `POE_SC_FL` and reports the task as failed. So PoE schedules fail on quiet sites and run during configuration or upgrade. `RebootScheduleJob` uses the opposite form, `!DeviceNameUtil.isSiteIdle(site)`, and it reads correctly. The clean fix is to give both jobs a single idle check, not to patch the PoE job's negation in place. So I'm adding `isSiteIdle` to `DeviceQueries`. It walks `RealTimeDeviceCache` and returns false if any AP in the site is PROVISIONING, CONFIGURING or UPGRADING. It also skips null cache entries and compares sites with `Objects.equals`.

Both schedule jobs switch to `DeviceQueries.isSiteIdle`. I still need to check whether the `DeviceNameUtil` helpers have other callers before touching them. A test should pin two cases. With an AP in the site UPGRADING (or PROVISIONING), the PoE job reports failure. With all APs connected, or busy APs only in another site, it sends the PoE settings.